In the stress test, the first row of each question page holds the question's own text. It looks like an answer, with a radio mark, and tapping it reports it as checked, which can change the score. That row should only show the question, with no mark, and tapping it should do nothing. The result should come from the real answers only.

The delegate handles QuestionItem.Deselected rows. Right now it sets the label to item.item.q, sets the icon to ic_radio_checked or ic_radio_unchecked depending on item.selected, and adds a click listener that calls onChecked(item.item, !item.selected). So the question row looks and behaves like an answer, and a tap flips its flag and passes it on as a choice. That choice can then count toward the score. I will keep the label, hide the icon with View.GONE, and not set a click listener, so a tap on the row does nothing.

The onChecked parameter stays in the constructor for now. This row no longer uses it, but callers and other delegates may still pass or need it, so that still needs a look. The class comment should say the row has no mark and a tap has no effect. A test should take the stress test twice: once with answer 1 for every question, and once with answer 3 plus a tap on row 0 each time. It should check that the results are "Low stress" and "High stress".